The chat server's configuration handling misbehaves in several ways. If an admin clears the name ban list, every login is rejected, guests included. Filter words are read as patterns rather than plain text, so "[ab]" masks stray letters and "?" breaks filtering outright. Removing a room can corrupt the saved room list when one file name is contained in another, such as "1.xml" and "11.xml". Failed writes of config, ban lists and message logs still report success. Clearing lists, filtering literal words, removing rooms and reporting save results should all work as an admin expects.

The name check in Config lowercases the name and tests each banList entry with indexOf. Saving an empty ban list leaves a single empty-string entry, and indexOf of "" is always 0, so every name counts as banned. I will skip zero-length entries rather than trying to strip empties wherever the list gets split. Message filtering has a similar cause. Each word is handed straight to Pattern.compile with CASE_INSENSITIVE, so "[ab]" becomes a character class and "?" fails to compile. Wrapping the word in Pattern.quote makes it match only the literal text and keeps case-insensitive masking. In the test, "[ab]" should stay as typed, the "?" should become "*", and "DARN" should still be masked.

Room removal edits roomListText with replaceFirst. When the entry is not at index 0, the old pattern "[\\W]?(" + gonner + ")" needs no separator and leaves the dot unescaped. With a list of "11.xml|1.xml", removing "1.xml" hits the tail of "11.xml" first. I will quote gonner and, in the non-leading case, require a literal pipe before it and a pipe or end of string after it, by lookahead. The leading case also gets quoting. The test copies 1.xml to 11.xml, writes "11.xml|1.xml", restarts, removes room 2, and expects exactly "11.xml" to remain.

saveDocument evidently returns a success flag that the callers throw away. In the three chat-config updaters (ban list, ban IPs, filter words), I will return false when the save fails, before the in-memory lists are replaced, so memory never drifts from what is on disk. The room and private message loggers will assign the save result to flag, so a failed write is no longer reported as a logged message. One catch block that returns true after an exception should return false.

The BufferedReader that reads the room list file is never closed, so I will close it once the read loop ends. This is minimal. An exception partway through the read would still leak the reader, and try-with-resources would be the cleaner fix later. Callers of the updaters and loggers may react differently now that false really comes back, and that needs a look. The existing tests for bans, filtering and room listing should be rerun alongside the new cases.